When a request in ConnectionService times out, the socket timeout is only logged and the caller's ConnectorCallback is never invoked. Callers then wait forever with no success or failure. A timeout should reach the callback as an error, the same way other failures do.

Right now connectServer runs syncUpload on the handler thread and catches SocketTimeoutException. The only thing that happens in that catch is Log.e with SOCKET_TIMEOUT, and then the method returns. The callback passed in is dropped, so any UI or state that waits on it stays pending. The method's doc comment even says so, which means it's a known gap rather than an accident.

I'll handle this in the catch. I'll build a NetError with SOCKET_TIMEOUT as its message, turn it into the usual error JSON with HttpErrorUtil.getErrorForJson, and pass it through postCallbackIfNeeded. That method probably already guards against a null callback and posts to the right thread, so reusing it keeps timeouts in the same shape callers already parse for errors. I'll also update the doc comment. A test should force a timeout and check that the callback gets exactly one error whose message is SOCKET_TIMEOUT.